The audit-flow delete service in TLCLSvBajaFlujoAuditoria never closes the prepared statement it opens, whether the delete succeeds or fails. Repeated calls can leak database cursors on the shared connection. The statement should always be released once execute finishes, even when an exception is thrown.

Right now execute declares the PreparedStatement inside the try, prepares the DELETE against TTLCLAUF on the connection from getControlServicio().getConexionBD(), binds the five values from vDatos, and runs it. The statement is not closed anywhere in that path. The catch only traces the error and rethrows it through BbvaARQException.tipificarExcepcion. The connection is shared and owned by the service control, so every call probably leaves an open statement behind until the connection itself is closed.

I'll move the declaration of ps above the try so a finally block can see it, and close it there only when it is non-null. That covers the case where prepareStatement itself throws. Any exception from close() gets swallowed so it can't hide the original error or replace the normal result. I'm deliberately not closing the connection, since the service doesn't own it. A test should check that the statement is closed on both the success path and when executeUpdate throws.